The enum that names which setup screen should be shown is called SetupState2. The name says nothing about what it holds, and it sits right next to SetupState, which is the type for error causes. Anyone reading SetupManager, SetupDurationTracker or the setup tests has to remember which of the two is the screen and which is the error. The enum should get a descriptive name that says it identifies the setup screen. Every reference across the app and its tests should follow, and setup behaviour must stay exactly as it is.

In SetupManager, ScreenState carries a public final field `state` of type SetupState2 and a package-level `error` of type SetupState. The comment on `error` says it is only meaningful when the state is STATE_ERROR. So two types with nearly the same name travel together on the same object and mean different things. One picks the screen: loading, pending, BBID registration, upgrade, main UI and so on. The other is the error cause: NoError, UpgradeRequired, PermanentServerError. The "2" suffix gives no hint of that split, and code like `errorValue == SetupState.UpgradeRequired` followed by `createScreen(SetupState2.STATE_UPGRADE)` reads as if it compares two versions of one concept.

I am renaming the screen enum to SetupScreenState and leaving SetupState alone. SetupState is the error vocabulary and is used beyond these lines. Its name is already the plainer one, so giving the clearer name to the screen type causes the least churn. The other option I see is to collapse the two into one enum, with error causes as screen constants. I reject it because createErrorScreen deliberately uses a single STATE_ERROR screen and stores the cause separately, and merging would change how screens are compared in StateTracker and elsewhere. A pure rename keeps every constant name the same: STATE_LOADING, STATE_PENDING_BBID_WEB_REFRESH, STATE_CONTACT_LIST_ACCESS_PROMPT, STATE_NOTIFICATION_SPLASH_XIAOMI and the rest. Only the qualifying type changes.

Inside SetupManager the rename touches every place the type appears. That covers the ScreenState field and constructor, StateTracker's `lastState` and its local `state`, and the initial ObservableValue built with STATE_LOADING in the constructor. It also covers createScreen's parameter, createErrorScreen's STATE_ERROR, and every branch of the screen-selection logic. Many branches choose between a web-refresh variant and a plain one on `useWebRefresh`, and each ternary needs both arms updated. Nothing should change in the conditions themselves: the 86400000 ms in-app upgrade interval, the whats-new version check against 7, and the "Unknown"/"Success"/"Verified" string comparisons all stay as they are.

Outside this class, SetupDurationTracker imports the enum. It compares the active screen against STATE_BBID_REGISTRATION, the four loading/pending states and STATE_MAIN_UI, so its import and those comparisons move to the new name. SetupStepScreensTest and SetupFlowTest pass the enum into helpers such as `open`, `openForState` and `awaitScreen`, and read `.activityClass` off the active screen, so their signatures and literals follow. The enum's own source file gets renamed, and anything else referencing it, probably SetupLauncherActivity.getSetupIntent and whatever CoreConnection.awaitSetupScreen takes, still needs a full search.

One edge case is anything keyed on the enum's type name rather than its constants. The log line in StateTracker prints the state values via toString, which gives constant names and is unaffected. I still need to look for reflection, ProGuard rules or persisted strings that might spell out the old class name.

The existing tests are what pin this down. The flow tests expect STATE_BBID_REGISTRATION when the auth state is no longer valid and STATE_CONTACT_LIST_ACCESS_PROMPT when authenticated. The step-screen tests expect each state to map to its activity class and to advance to the next active screen. They should pass unchanged apart from the type name. Any assertion whose expected value has to be edited would mean the rename changed behaviour.